The key-handling methods name their two arguments differently in every class: `_type`, `engineKey`, `keyAction`, and in Container even `gameKey, keyCode` for what is really (key code, game action). This makes overrides hard to read and easy to misuse. I want one consistent naming across the hierarchy, with no change in behaviour.

In Component, `handleKeyPress` and `handleKeyRepeat` take `(keyCode, _type)`, and `handleKeyRelease` takes `(gameKeyCode, _type)`. In `handleKeyPress` and `handleKeyRelease`, the second value is compared against 8, and `'5'` is tested on the first, while `handleKeyRepeat` just passes both to `handleKeyPress`. TabBar and TabbedScreen compare the second argument with `Canvas.RIGHT` and `Canvas.LEFT`, which shows it is a game action. Container's override calls the first argument `gameKey` and the second `keyCode`. That is the reverse of what each one holds. Container's `scrollToChild` and `scrollRectVisible` call a direction value `keyCode`.

I will rename the arguments to `(keyCode, gameAction)` in every override and caller: Component, Container, TabBar, `ScreenCanvas.dispatchKey` and `isSoftKey`, and `TabbedScreen.dispatchKey`. In the scroll helpers the value becomes `direction`. I am only renaming and not replacing literals like 8 with named constants, so every comparison stays exactly as it is. Comments that still say "type 8" or "keyCode 6" probably need a look. A test should confirm the behaviour is unchanged:
- action 8 with `'5'` is ignored.
- A disabled component ignores it.
- A release acts only after a press.